The Java helpers that work with the feedback screen (for example, the text watcher that forwards the title, content and category when the user types) do not build cleanly against the Kotlin `FeedbackView`. They expect plain field access to members such as `state`, `listener`, `titleInput` and `contentInput`, but the Kotlin class only offers getters. The build should succeed, and typing in the form should still report its input to the listener.

Today `FeedbackView` declares its constructor properties (`state`, `repository`, `onBack`, `store`, `onNavigate`, `onRetry`, `listener`) and several body properties (`dimens`, `scroll`, `titleInput`, `contentInput`) as ordinary Kotlin `val`/`var`. To Java, those are private fields behind `getX()`/`setX()` accessors. `FormTextWatcher` reads `feedbackView.listener` and `feedbackView.state.category` directly, and it mixes these with `getTitleInput()`/`getContentInput()`, so the two sides disagree. I could instead rewrite every Java caller to use getters. But those callers already mostly use field syntax, and this is a hot text-change path. So I'll annotate exactly the members that Java touches with `@JvmField`, leave the rest (`refresh`, `content`, `body`, the error and counter texts) as they are, and switch `FormTextWatcher` to `titleInput`/`contentInput`.

There are side effects. `@JvmField` removes the generated getters, and for `listener` the setter too. Any remaining Java call to `getTitleInput()`, `getListener()`, `setListener()` and so on has to be found and converted; that still needs a project-wide look. `@JvmField` is also rejected on open, overriding or custom-accessor properties, so I'll confirm none of these qualify. Kotlin callers are unaffected. Separately, `DispatchClickListener` must type `membershipView.redeemCallback` as `CallbackAdapter`, not `JsBridgeCallback`. A test should type into both inputs and assert that the listener receives the current title, content and `state.category`, and that nothing happens when `listener` is null.